The guide-overlay and startup code in the main activity is hard to follow because its names do not match what it does. The listener that hides the first guide is named after a tab, and the one that hides the second guide is named after a bar. The static helper called "showBar" only toggles whether the screen accepts interaction. The method that finishes the activity after a delay is described only as a generic delayed action. The logo view that flies onto the cloud icon is called a splash image. I want names that say what each piece does, with no change in behaviour, so the next person does not misread the guide flow.

Today `MainActivity` keeps an `ImageView` named `splashImage`. It is created lazily with id 5505 and the round logo drawable. It is added to `rootLayout` at a position offset by `statusBarHeight`, then animated toward the middle of `cloudIcon` by an 800 ms set, and finally removed by `RemoveViewListener`. So it is a flying icon, not a splash screen. The guide code has the same problem. Tapping the first guide starts a 500 ms fade-out with `HideTabListener`, and that listener clears, unclicks and hides `firstGuide`. The second guide sets `interactionEnabled = false` and uses `HideBarListener`, which hides `secondGuide`. Both listeners then call `MainActivity.showBar(activity, true)`, and all that does is assign `interactionEnabled`.

The cause is naming only. Nothing here is broken at runtime, but "tab" and "bar" describe neither guide, and "showBar" shows nothing. A reader could easily swap the two listeners or assume that `showBar` touches a view. `scheduleDelayedAction` is the same kind of trap. It posts a `FinishTaskRunnable` on `tabFirst` after 1000 ms, so its real job is to finish the activity after a delay.

I'll rename each thing after its effect. `splashImage` becomes `flyingIcon`. `HideTabListener` becomes `HideFirstGuideListener`, and `HideBarListener` becomes `HideSecondGuideListener`. `showBar` becomes `setInteractionEnabled`, and `scheduleDelayedAction` becomes `finishDelayed`. I am renaming rather than merging the two listeners into one class that takes the target view. That would also change how they are constructed, and I want this step to be a pure, reviewable rename. While I'm in the listener files, I'll replace the literal `setVisibility(8)` with `View.GONE`, which needs the `View` import. In `onDestroy`, the `(Context) this` cast in `CrashReportHelper.getInstance().release` is redundant, so I'll drop it.

The callers outside this file have to follow. `RemoveViewListener` reads `activity.flyingIcon`. `UpdateDialogListener` calls `activity.finishDelayed()` on its forced-update branch. When I rename the listener classes, I have to make sure the body that hides `firstGuide` ends up in the first-guide class and the constructor call sites match. Otherwise I would silently swap which guide each animation hides. The `5505` id comment says the id must be set, so I leave that untouched. A few small cleanups in other activities fit in at the same time: the unused `getIntent()` call, and a throwaway `shareTitle2` local that can be inlined.

A test should pin down that nothing changes in behaviour. Dismissing the first guide hides `firstGuide` and leaves interaction enabled. Dismissing the second guide disables interaction during the fade and re-enables it when the fade ends. After the fly animation, the icon is no longer a child of `rootLayout`. The forced-update path still finishes the activity about a second later.